Picking a city from the job-search city drop-down sometimes searches the wrong city. When one entry's text contains another city's name, such as "Espanha / Santiago de Compostela" containing Chile's "Santiago", the later city wins. The search should use exactly the city the user picked.

Today onItemClick walks every city in owner.locationGroups and checks whether the text in owner.cityInput contains city.name. This is a substring test, and the last match wins. An entry like "Espanha / Santiago de Compostela" therefore gets overwritten by any later city whose name is a substring of it, such as a Santiago listed after it. Matching on the field's text is the root problem. Tightening it to an exact or suffix match would still depend on how the display string is built, so I would rather use the drop-down position. I take the picked item from parent.getItemAtPosition(position), look up its index in owner.locationNames, and count cities in group order until the count hits that index.

This relies on locationNames holding exactly one name per city, in the same group-then-city order. I need to confirm that where the list is built, and probably that it gets cleared when rebuilt. The test helper now has to pass a real ListView as the parent. A test should pick the compound entry and check that the search returns that city's offer, not Santiago's.